The equals methods of our model classes, such as ExploreAPIResponse, compare their fields through a helper with an unclear name, tk.p_2.c. Readers cannot tell what that comparison does, and the models depend on an odd internal class. The equality checks should use the standard null-safe value comparison instead, behave the same as today, and be easy to read.

ExploreAPIResponse.equals first checks the type of other and casts it. It then compares promotions, contents, freestyleCards, brandCards, carouselCards, signupCard and finally survey, each through p_2.c, and returns false on the first mismatch. Judging by how it is called, p_2.c is probably a null-safe equality test, but its name says nothing. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals, so list fields like promotions and contents still compare element by element. I prefer it over java.util.Objects.equals because the Kotlin runtime is probably on the classpath already, and that avoids any API-level question on older Android versions. I still need to confirm that dependency.

The same import and calls appear in many model classes, including RewardsHomeApiResponse, Tier, Badge, the Success and Failure results, and the survey models. They all need the same swap so that tk.p_2 is no longer referenced, and I should search for any remaining users before deleting it. The hashCode methods appear to be left alone. Tests should pin down three cases: all-null fields compare equal, a null against a non-null survey or signupCard compares unequal, and equal but distinct lists compare equal.